The composable wrappers compute the flags they pass to Compose functions through a local helper, AppUtils3.mixBits, instead of the Compose runtime's own routine for updating changed flags. The flag handling should come from the runtime, so it stays consistent with what the callees expect.

Right now ScaffoldComposable2 takes changedFlags with bit 0 forced on and passes the result through AppUtils3.mixBits. It passes defaultFlags through the same helper without that bit, then calls androidx.compose.material.j0.b with both results. The same pattern shows up in many other wrappers: ComposableTextBlock, FlowLayoutInvoker, SurfaceWrapper, ButtonComposable2, InputContentWrapper and more. What these values have to satisfy is the Compose runtime's changed-flags contract, so the transformation should come from RecomposeScopeImplKt.updateChangedFlags, the runtime's own function. A project-local copy could drift from that contract.

The change in each wrapper is one or two call sites plus an import. The `| 1` stays where it is, and so does the choice of which masks get transformed. FlowLayoutInvoker and SelectionHandleContent still pass their second mask through untouched, and ButtonComposable2 still passes its third mask through untouched. Comments that name AppUtils3.mixBits should be updated along with the calls. Whether AppUtils3.mixBits is still used anywhere else needs checking before anyone removes it. A test should confirm that the mask each callee receives equals updateChangedFlags applied to the stored flags with bit 0 set.